Every list-item view casts the result of LayoutUtils.convertDPToPixel to int before handing it to setMarginStart. This view does it in three places, and several sibling checkable views repeat it. The dp-to-pixel helper should return a value that layout APIs accept directly, so callers can drop the casts and pixel rounding is decided once rather than at each call site.

In this view, setupTextLabel, the divider setup and setIndent each call setMarginStart((int) LayoutUtils.convertDPToPixel(getContext(), n)). The values are 40 for the indented label, 22 for the indented divider and 17 for the unindented label. The divider's non-indented branch already passes a literal 0. The cast is there only because convertDPToPixel probably returns a float today. I plan to change the helper to return int and remove the cast everywhere. The alternative, keeping the float return and casting at each call site, leaves truncation scattered and easy to get wrong. Taking the int directly keeps every call site the same shape as the existing setMarginStart(0) branch.

The int return type lets the other callers follow. VztCheckableTextViewMultiline, VztCheckableDoubleLinedListItemView and VztCheckableTextView all have the same casts, and any remaining callers still need a look. A redundant (int) cast would still compile, but a caller that stores the result in a float or does float arithmetic with it may behave differently. Whether the helper truncates or rounds is an open point, because rounding could shift some margins by a pixel at fractional densities. A test should pin the helper's output at a few densities, for example 40 dp at density 3.0 giving 120 px, and at one fractional density to show the chosen rounding. It should also check that setIndent(true) and setIndent(false) produce the 40 dp and 17 dp margins.